Clean up small redundancies across the speed-test code. Examples are a ping command built from a throwaway local variable, needless StringBuilder chains, boxing, temporaries and casts. These make the code harder to read. Runtime behaviour must not change.

In PingRunnable.run, a local `ping_binary` is set to "ping" and is used exactly once. That use is where the shell command string for `ShellPool.submitTaskAsync` is put together. The variable is never reassigned or passed anywhere else, so it adds nothing. I'm writing the literal "ping -c 1 -n -t " straight into the concatenation. The resulting command is character-for-character the same: one ping, numeric output, TTL from `pingTask.ttl`, and the host still wrapped by `shellQuote`. The synchronized block, the `done` check and the interrupt handling stay as they are.

This is part of a wider tidy-up that keeps behaviour unchanged. It typifies loops over `pendingPingTasks` and `threads` instead of casting, replaces StringBuilder chains with plain concatenation, drops `Double.valueOf` boxing and removes unused locals. No new tests should be needed. If one is added, it should check that the command string passed to ShellTask for a given ttl and host is identical before and after.